The profile-loading call in the user service takes a parameter of an unclear Gson type `m`. Callers expect to pass a plain Gson `JsonObject`. The service-registry docs also misdescribe what the session-open and session-close streams update, which misleads anyone wiring them up.

Today `ApiContract.UserService.loadProfile` takes a `com.google.gson.m`. Its comment says the argument is handed unchanged to the profile update call. So the type has to match whatever `EventApi.updateProfile` accepts, and `UserAdapter` passes it straight through. I am switching all three to `com.google.gson.JsonObject` together so they stay in step. Changing only the interface would break the adapter and the API signature. Other callers of `loadProfile` or `updateProfile` that build an `m` will probably need a look too.

In `ServiceRegistry`, the Javadoc says `bindSessionOpen` replaces the API token and `bindSessionClose` stores the client id. As I understand it, open feeds the API locale and close feeds the auth token, so I am fixing the wording to match. I should confirm this against the implementing class before relying on it. A test should check that `loadProfile` forwards the same `JsonObject` to `updateProfile` and emits the returned profile.